When the stopwatch lap graph recentres its vertical scale because laps are unevenly spread around the target time, it moves the scale the wrong way. More laps end up off-graph instead of fewer. The scale should move towards the side holding more laps so they stay visible.

In this part of CasioStopwatchGraphView, the vertical range is built around a target time. The code starts from scaledTargetTime and compares lapUnderScale with lapOverScale. If they differ, it moves movedScaleTime by one step, scaleTimeUnder from getVerticalScaleMinTime(). It then builds the graph's max and min times from that value, using scaleTimeUnder times VERTICAL_SCALE_COUNT as the full span. Right now, more laps under the scale makes it subtract the step, and more laps over makes it add. That moves the window in the wrong direction given how these counts and the time axis relate, so the heavier side gets cut off further.

The fix is to swap the two signs and leave everything else alone. The step size, the equal-count case that leaves the target unchanged, and the range calculation after it all stay the same. Inverting the comparison would do the same thing, but swapping the signs keeps the condition readable. A test should set up laps that lean to one side and check that the resulting max/min window moves by one step towards that side. It should also check that balanced counts leave the window centred on the target time.